The day calendar fragment passes the "can this rep edit the schedule" flag to every schedule day view it builds. The receiving parameter is called isRepCanEditSchedule, which reads awkwardly and does not match the value being passed, canRepEditSchedule. The parameter is being renamed so that the flag has one name from where it is computed to where it is used. The fragment's call sites have to follow that rename, or the day screen will not compile. How views are built, laid out and edited must not change.

In ScheduleCalendarDayFragment the schedule day view is built in five places: clustered items, single items, the parent of a group, a new right column appended to an existing cluster, and the final child view added into scheduleDayItem.parentView. Each call passes true, the ::openScheduleDetails reference, viewDate = viewModel.selectedDate, and a trailing lambda that calls visitCannotBeRescheduledMessage(). Each also passes the permission as the named argument isRepCanEditSchedule = canRepEditSchedule. Once the callee's parameter takes the name canRepEditSchedule, every one of those named arguments stops resolving.

The fix is to change the argument label at all five sites and keep the value the same. I considered switching to positional arguments to avoid future label churn. But the calls already mix positional arguments, named arguments and a trailing lambda, and the named label is what keeps the boolean readable next to the other true. So I keep it named. I am not touching the surrounding logic: the parentView assignment that must happen before addChildViewsToView, the clusterView lookup in addedViews by id, and the layout params all stay exactly as they are. Other callers of the same view, possibly in the week fragment or the new layout generator helper, probably need the same relabel, and I still need to check them.

There is no behavior to test beyond compilation. The compiler catches any site I miss, because a stale named argument is an error, not a silent default. A quick check of the day screen is still worth doing. With editing allowed, drag and reschedule should still work. With editing not allowed, the cannot-be-rescheduled message should still appear. Those two checks confirm that the flag still reaches the view unchanged.